The radar scan view never changes its sweep colour or sweep centre after the first draw. Calling setScanColor later, or resizing the view, still draws the old gradient in the old place. The sweep should follow the current colour and the current size.

In onDraw, sweepShader is built only when it is null. It captures scanColor, centerX and centerY at that moment and is reused on every later frame. The rotation matrix is reset each draw with the current angle and centre, but the gradient inside the shader keeps the old colours and the old origin. So setScanColor only updates the field, and a new measure only updates centerX, centerY and radius. Neither reaches the shader, and the sweep looks stale.

The simplest fix keeps the lazy build and drops the cached shader wherever its inputs change. I will set sweepShader to null in setScanColor and in onMeasure after the centre and radius are worked out. The next draw then rebuilds it. Building a new shader every frame would also work, but it allocates needlessly during animation. setScanColor probably also needs an invalidate so the new colour shows while the view is idle. A test should change the colour and the size after the first draw and check that the next draw uses a shader with the new colour and centre.